The login button on the login screen only closes the screen and never logs the user in. Tapping it should take the entered phone number to the verification-code step so the user can actually sign in. The login screen should close once that sign-in succeeds.

Right now `loginCommand` in LoginViewModel just calls `finish()`. Whatever the user typed into `phone` is thrown away, and no code step ever happens. The verification-code flow already lives in VerifyCodeActivity and its view model. So the fix is to open that screen from the command, passing the phone number in a Bundle under the key "phone". I use the base view model's `startActivity(Class, Bundle)` rather than building an Intent by hand. I don't call `finish()` here anymore: the code screen opens on top, and the login screen closes later on a "login_success" signal. I still need to check that LoginActivity really listens for that signal. I also need to check that VerifyCodeActivity reads "phone" from its extras.

Edge case: an empty or null phone still gets passed along. Validation probably belongs on the code screen or should be added separately. In the same flow, the resend button on the code screen should now actually call `sendCode()`, not just restart the timer. A test should check that tapping login starts VerifyCodeActivity with the entered phone in the bundle. It should also check that the login screen stays open until "login_success".